The code uses opaque helpers such as j.y.d.j_2 and its method c for parameter null checks, plus cryptic names like k_2, p and g_2 elsewhere. Nobody can tell what these do without looking them up, and they mismatch the standard Kotlin runtime. Readers and tools should be able to see plainly that each call is a non-null parameter check against the ordinary Kotlin runtime.

In AutoClearedValue the constructor checks the fragment through j_2.c, and getValue and setValue check thisRef, property and, in setValue, value the same way. Each call passes the parameter's name as a string. The behaviour seems to be the usual Kotlin non-null parameter check, but the name j_2.c gives no sign of that, and the same unclear helper repeats across the codebase. Elsewhere there are also k_2 as a lambda base, p as a two-argument function type, g_2 as a constructor marker, s.a for Unit and j.v.i.b.c() for the coroutine suspended marker. I plan to point every one of these at the real kotlin.jvm.internal and kotlin.coroutines names: Intrinsics.checkNotNullParameter, Lambda, Function2, DefaultConstructorMarker, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED().

I could keep one local alias class instead, but that would just move the opacity somewhere else. A plain swap keeps behaviour the same, provided j_2.c really is equivalent to the standard check, and that needs a look. Every argument name string stays exactly as it is, including "$this$autoCleared" and "$receiver", because that text ends up in exception messages. In this file nothing else changes apart from the import and the check calls. When I rename ServiceFactory's i to invoke, anything that calls i by that name has to change with it. A test should confirm that passing null still throws for each checked parameter, with the same parameter name in the message.